The test host does not cover the combined "chartView" component in its K-line mode. A page uses it in landscape with daily bars: dragging toward the left edge should raise onLeftDataChanged asking for older bars. Once the page sets those bars, the chart should stay where it was and keep paging from the older data. The long-press tooltip should colour 收 in the close colour and 低 in its own. None of this is checked today, so regressions in paging or tooltip colours on chartView go unnoticed. I want a host scenario that pins this behaviour down.

The host's table of rows has a "klineView" scenario that ends with a long-press check written inline. It presses and holds near the right edge at 0.995 of the width. It then moves the finger left in up to 60 ACTION_MOVE steps until colours 5 and 6 of the last event differ. It prints whether 收 (index 4) matches the 幅 colour (index 6) and whether 低 (index 5) has its own colour, and only then releases. Nothing in the host exercises "chartView", which is now registered alongside klineView and whose K-line side gets focus, window and colour fixes.

I want the same long-press check on chartView's K-line. Copying the loop would leave two versions of it that could drift apart, so I'll lift it into a helper, lowAndClose, that returns the "收 …, 低 …" text. The klineView row then just prints "long press: " plus that text, and its expected line stays the same. In the helper I release before building the string. That relies on the release not replacing lastEvent with an event that has no hsParams, such as a hideline. I need to check that for both rows, because chartView's row listens to hideline.

For paging I need a real drag, not a long press, so I'll add a small drag helper. It dispatches a down at one width fraction, a move to another 50 ms later, and an up at 100 ms, all at a third of the height. It then idles the main looper so any posted work and events settle. A drag from 0.05 to 0.95 pushes the chart right, toward the oldest bars. That should make the component emit onLeftDataChanged with date, time and period.

The new row creates chartView with stock 600570, XSHG.ESA, landscape on, disableLongpress false and chartType KLINEDAY, and feeds klineData through loadKLine. The K-line view is probably the host ViewGroup's first child, so I take child 0 and draw it once to lay it out. After the first drag I keep the event I received as asked and draw a "before" bitmap. I then answer a loadKLine request built from asked's date, time and period, and set the result as klineData. Comparing only the top half of the rows checks that the candles stay put rather than jumping to a new start index. The expected output pins the first request as date 20240318, period 6, time 0.

Then the chart should page on from the older bars. I drag again, up to 10 times, while lastEvent is still the same object as asked. The expected second request is date 20230612, proving that paging continued from the newly set data and not the original set. Finally I run lowAndClose on the K-line view. This only works if disableLongpress false really leaves long press on, which depends on the inverted reading in the component. The expected colours also depend on the colour-order fix.

The test should therefore pin down four lines: the first onLeftDataChanged payload, "the chart keeps its place", the second payload with the older date, and the 收/低 colour line. If the paging or focus fixes in QwKlineView regress, one of these lines changes. The same holds for the colour order and longpress flag in WxChartViewComponent.